Several local variables in the soft-token contracting delegate have misleading or non-standard names. In borrarDatos, the backup manager is called softToken, even though the class also handles real soft-token objects. In the activation code, a local is named in all caps like a constant (IUM). In the OTP synchronization background task, the second-OTP holder is called OTPbase, which hides its purpose. This makes the code harder to read and review. Rename these locals so they follow Java conventions and describe what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In borrarDatos the local that holds SofttokenActivationBackupManager.getCurrent() is called softToken. It is used to check existsABackup() and to call deleteBackup(). Elsewhere in the same class, softToken means the soft-token data object, the one with getNumeroTelefono(), getNumeroTarjeta() and gettokenSerial(). Using one name for two unrelated things is confusing, so I'll call the manager backupManager.

In the Cronto initialization path, the result of Tools.buildIUM(...) is stored in a local named IUM. All-caps reads like a static constant, but it's just a per-call String. It goes to session.setIum and to InitCronto.getInstance. I'll rename it to lower-camel ium. The softToken references in that method are the real soft-token object and stay as they are.

The background task's doInBackground declares OTPbase as an empty string. It gets the result of generaTokendelegate.generaOTPTiempo(). While it still equals otp1 (case-insensitive), it is regenerated through generarTokenParaSincronizacion with waits of 15000, then 8000, then 7000, and finally it is assigned to otp2. Its only purpose is to hold the candidate second OTP, so secondOtp fits. "Base" suggests a seed or starting value, which it isn't. The comment above the loop already says "second OTP", so the new name matches the existing wording.

I'm renaming rather than doing anything bigger. That loop of nested ifs could be turned into a loop over the delay values, and the empty-string initializer is immediately overwritten. Both changes would affect control flow, though, and mixing them into a rename makes review harder. I'm only changing the identifiers, so the comparisons, delays and assignments stay exactly the same. All three variables are method locals, so nothing outside these methods depends on the names. Before finishing I should check that no other local or field in those scopes already uses backupManager, ium or secondOtp, so I don't shadow or collide with anything. borrarDatos in particular should be checked for any later use of softToken that I'd miss.

No existing test should need updating, and I'm not adding new behaviour. If there's coverage, it should still pass unchanged. A few things are worth pinning down. borrarDatos should still delete the backup and clear the "activaToken" variable only when a backup exists. The IUM built from the phone number and seed should still reach both the session and InitCronto. otp2 should still end up as a value different from otp1 whenever a later generation produces one. A clean compile is the main check here.